HeaderContent declares its modifier field and constructor parameter with a separately imported Z.Modifier2 type, but the other composable holders now use a different modifier type. Callers holding the shared modifier cannot pass it here. The class should take and store the same modifier type as the other UI classes, so the header builds and is used consistently.

HeaderContent imports Z.Modifier2 and types both its $modifier field and the matching constructor argument with it. The related classes are moving away from this naming: PlainImageContent, AsyncImageContent and ChannelListComposable now type their modifier as Z.o_2, and SweeperListItem builds its modifier as Z.o_2 from Z.l_2.b. If the header keeps Z.Modifier2, it no longer agrees with the modifier values passed through the rest of the UI, and probably no longer compiles. I will change the field and the constructor parameter to Z.o_2, written fully qualified like the other classes, and drop the now-unused import.

I change only the types, not the order or count of the constructor arguments. The comment warns that the three Strings and four booleans sit side by side, so a swapped argument would still compile. Any other code that still refers to Z.Modifier2 for this class's modifier needs a look as well. A test should build HeaderContent with a Z.o_2 value and check that $modifier holds it and that $r8$classId comes from the last int.